ProductTermToggleCallback is still written against the old loading-indicator type and the old response hook name. Those no longer match the shared callback base that the other API callbacks now use. It should take the current loading view and report success through the same hook as the other callbacks. Then toggling a product term keeps updating the purpose-of-use list.

Right now the constructor takes a LoadingIndicator and passes it to super. The callback also overrides onResponse to cast the result to RecordUserProductTermInfoResp and update the recycler view's data. Sibling callbacks such as VerifyIdCallback and FeedbackSubmitCallback now pass a LoadingView2 to ApiCallback. KycStatusActivityTH and ProtoResponseObserver override onSuccess(Object). So this class probably no longer compiles. Even if it did, its override would never be called, and the purpose-of-use list would not update after a toggle.

I'll switch the constructor parameter to LoadingView2 and rename the override to onSuccess, leaving the body as it is. I won't add an adapter or keep both signatures, because the rest of the codebase has settled on one contract. SettingPurposeOfUseActivity constructs this callback, so it has to hand over a LoadingView2, and I still need to check that. A test should confirm that a successful RecordUserProductTermInfoResp reaches onSuccess and updates the item at the given position.